When the anchor's room becomes ready in the live prepare dialog, the dialog opens the live page itself, so the dialog's presenter never keeps the ready room. The presenter should hold the anchor's room and open the live page from it. After loading, it should pass the view the room's face attributes.

Today the prepare dialog's onRoomUpdated calls presenter.getRouter().openStartLive(room) directly, so the presenter's room state is probably stale once the room is ready. Notice edits also go straight to presenter.updateNotice. On load, the presenter tells the view onRoomLoaded(room.getId()). I want the presenter to own the anchor's room. A setter will store the room and then call openStartLive through the router. The dialog will reach it through a small accessor that returns the presenter itself, and it will route updateNotice the same way. That is simpler than adding a separate manager class. The dialog still sets roomReady after the call, so dismiss keeps the engine.

For loading, the presenter will call showFaceAttributes with room.getFace_attributes(). The view interface's default forwards that value to onRoomLoaded. That means onRoomLoaded now receives the face attributes rather than the room id, and its receivers still need a look. A test should check three things: the ready room is stored before the start-live page opens, notice updates still reach the presenter, and the value the view receives after loading.